The chat's menu item model only knows its original seven entry types. The session screen cannot represent event, keyboard, link, custom link, form or call entries, and it has no way to name quitting or a session command. A link entry also gives no plain way to get the address it opens. Menus also need to read the UI style from the chat's new global configuration, which replaces the old singleton.

MenuItem.resolveIcons reads uiStyle through AppConfig.getInstance(), but AppConfig is now a static holder that exposes its options through getOptions(). I switch that one read over to getOptions().uiStyle, as ActionMenu is doing. Options fall back to a new ChatConfig when init gets null, but they stay null until init runs. So resolveIcons still depends on the chat being started first, and I should check that callers respect this. ItemType holds int constants from 1 to 7 and a values array that getValues copies. I add EVENT through CALL as 8 to 13 and extend the array to match, so iteration and validation code sees them. QUIT and SESSION_COMMAND are only aliases of CLOSE, not new values. That keeps the close entry and its command as a single type instead of a parallel one that the switch statements would have to learn.

For links I reuse description as the URL through getUrl() rather than adding a field, because links arrive with their target in that slot. Other readers of description probably need a look. Tests should pin down that getValues returns 1 to 13 in order as a fresh copy, that QUIT equals CLOSE, and that getUrl echoes description.